When someone taps a new-episode notification for an audio show, the test only confirms that the intent carries the show flagged as audio. It does not confirm that the app, started from that intent, actually opens the audio show detail screen. The test should cover that whole path from notification to screen.

Right now the test in MediaScreensTest builds the notification and reads the ShowWatch from the saved content intent. It checks the show id (311) and that isAudio() is true. That only proves the extra is filled in correctly. It says nothing about whether HomeActivity reads that extra and routes to the audio detail screen instead of a video screen or nothing. A broken handoff would still pass. I want to check what the user actually sees, so I'll drop the isAudio assertion and launch the app on the notification's intent.

To do that I'll build HomeActivity from the saved intent after ShellTesting.finishOnboarding(), because otherwise onboarding probably takes over the launch. Then I'll assert that the next started activity carries FRAGMENT_CLASS_NAME equal to AudioShowDetailFragment's class name. The id check stays. This matches the article launch check being added to HomeActivityTest, which also starts the app on the intent it is handed.